The topic reply page no longer builds. The app's page framework, notification system and app-context helper have been unified across the codebase, and this page still calls the old names for them: the old event hub, old listener registration, the old payload field and name check on events, the old fragment package and page-configuration hook, and the old way of getting the current context. The page should build against the unified APIs and behave exactly as before: the same events, counts, animations, menus and navigation, with no change in what users see.

TopicReplyPage extends BaseChatPage and still depends on the framework's older surface. It imports BaseFragment from com.elmetia.frame. It overrides setupPageOptions to fill in the ControllerConfig. It registers and unregisters with EventCenter through addListener and removeListener, and posts the deleted-reply event through EventCenter.post after setting e.payload. In its event handler it checks names with data.isName and reads data.payload. In several places where it needs a Context, it calls AppContextHolder.get(). The rest of the project has moved to NotificationCenter in com.kryptanium.notification, BaseFragment in com.elmetia.fragment, configure as the config hook, Event.is and Event.data, and AppContextHolder.getContext(). The sibling pages I am touching alongside this one show that direction, so this file is simply out of step.

I am doing this as a name-for-name migration and not as a redesign. For example, I am not wrapping the old calls in a local adapter or keeping a shim class in the old package. The other pages are being moved straight onto the new names, and one leftover bridge would keep the old API alive for a single caller. Event itself stays in com.kryptanium.event, so that import stays as it is. Only how the page reaches the hub and the event's fields changes.

The override is where a silent break could happen. If configure does not match the base class's signature, the page would quietly lose its layoutId, pageType and hasFooter settings. Keeping @Override on it makes the compiler catch any mismatch. The parameter stays typed as BaseFragment.ControllerConfig, and two siblings now import ControllerConfig as a nested type of the new BaseFragment, which fits that.

The context calls need care in one spot. The call to PopupMenuParams.show casts the holder's context to Activity, and ShareHelper.share and openPage also receive it. A sibling controller used to call a separate getCurrentContext() and now uses getContext() to inflate views from an Activity, so getContext() probably returns the current activity. I still want to confirm that before relying on the cast. The language check through SysUtils.iOSStyleLanguage and the px2dip call only need a plain Context.

In the handler, every branch keeps its event name and its cast: TopicItem for the like, favorite, lock and highlight events, and ReplyModel for the reply-like and reply-report events. Only isName becomes is and payload becomes data. The LoginManager.isLoginEvent check takes the event object directly, so I should check that it already works with the new event shape. Where observers are registered stays the same: the scroll events in onShow and onHide, kt.createdreply before opening the editor, and kt.deletedreply inside onReplyDeleted. I am not changing subscription behaviour as part of a rename.

To test this, I first want it to compile with no references left to EventCenter, isName, payload, AppContextHolder.get or the old package. Beyond that, a test should show three things. Posting kt.scrollup and kt.scrolldown while the page is shown runs the add-button animations, and after onHide those events no longer reach the page. A successful reply deletion posts kt.deletedreply with the reply item in data. A kt.likedtopic event whose data carries the matching topic id updates previousTopic's like count. Opening the page should still apply the reply layout and footer from configure.